The PHP refactoring and intention code uses pattern-matching `instanceof` (binding a variable in the type test) and newer collection factories such as `List.of`. That blocks building these sources at the older Java language level the project has to support. The goal is for these classes to compile at that level while keeping exactly the same behaviour in conflict detection, move, change-signature and related features.

In this class, `checkUsagesForConflicts` tests `usage.getElement() instanceof MemberReference reference` and uses the bound variable in the same condition. `checkInternalReferences` does the same with `reference.resolve() instanceof PhpClassMember used`. Neither form compiles at the older language level, so I have to spell the logic out. The clearest rewrite keeps the loops flat. I do the type test first and `continue` on a mismatch. Then I cast into a local and keep the remaining conditions as they are. In `checkInternalReferences` I store the result of `resolve()` in a local before testing it, so it is called only once, as it is now. The conflict messages and the keys passed to `myConflicts.putValue` stay unchanged.

Other files need the same treatment. The move delegate, the change-signature usage processor, the field accessor intention, the exit point registry and the call reference replacer all bind variables in `instanceof`. `List.of` becomes `Collections.singletonList` or `ContainerUtil.immutableList`. Other files probably need a look for the same constructs, such as `Stream.toList`. In this class the behaviour to guard is simple. A `static::` reference outside the target class must still be reported. Non-member usages must be skipped. A private or protected member of the source class that stays behind must still be flagged, and public members must not be. The existing move-member tests should cover this and keep passing unchanged.